The licence-photo helper in the qualification tests waits for the loading dialog to go away. The photo recognition request never shows a loading dialog, so that wait proves nothing, and the recognition answer can still be in flight when the test goes on. The helper should wait until the recognition request has actually finished and its answer has been handled on the main looper.

The `licencePhoto` helper picks a photo into `image_add2`/`image2`, then waits until `LoadingDialog.currentDialog` is null. The recognition call runs silently, so no dialog is ever shown and the condition holds at once. The check passes before the answer arrives, and later steps of the test can race the recognition result.

`AccountLoginTest` and the `@After` in `AppTestBase` already do the right wait inline: they take the OkHttp `Dispatcher` from `RetrofitHelper`'s call factory and wait until running plus queued calls are zero and the main looper is idle. I'll move that wait into a protected static `waitForRequests()` in `AppTestBase`. `stopServer` and `AccountLoginTest` will call it, dropping their now-unused imports. `licencePhoto` will call it too, so the `LoadingDialog` import goes. Waiting on a dialog is the wrong signal for silent requests, so I'll leave a short comment saying why. Tests should still show the recognition's effect right after the helper returns.